The fragment classes in com.apollographql.apollo.fragment do not compile. Their imports and `implements` clauses use `$`-style names such as `Executable$Data` and `TabKt$$ExternalSyntheticOutline0`. These are not how Java source refers to these types. The fragments need to build and be usable as Apollo `Data` values again.

`PricePerformanceEstimatedSavings` declares `implements Executable$Data` and imports `Executable$Data`. It also imports a helper called `TabKt$$ExternalSyntheticOutline0`, whose purpose is unclear. `Data` is presumably an interface nested inside `Executable`. Java source has to name it as `Executable.Data` after importing `Executable`. The `$` form is not a valid way to reach a nested type, so the compiler probably cannot resolve it. I will import `Executable` and implement `Executable.Data`. For the helper, I will import the plain outer class `TabKt`. Whether anything in the body still depends on the helper needs a look.

The same pattern appears in the sibling fragments, so they change in the same way. That covers `PricePerformanceComparison`, `LabsFeature`, `ConsumptionRow` and others, with their `BackEventCompat`, `Scale`, `SuccessResult` and `BrazeUser` imports. Fixing only one file would leave the package unbuildable. Fields and their types stay the same here. A test should confirm that the package compiles and that each fragment instance is assignable to `Executable.Data`.